The recycle-record adapter's view holder refers to the record bean through a single class name joined with dollar signs. That name does not resolve to a class, so the adapter fails to compile. The view holder should use the real nested bean type so the recycle-record list builds and binds rows.

Right now the view holder imports JBeanXiaoHaoMyRecycle$DataBean$XiaoHaoRecycleRecordBean and declares the item in onBind with that type. The bean is really a static class XiaoHaoRecycleRecordBean nested inside DataBean, which is nested inside JBeanXiaoHaoMyRecycle. Java source cannot name a nested class with the dollar form, so the import and the local variable both point at a type that does not exist. The fix is to import the outer JBeanXiaoHaoMyRecycle and write JBeanXiaoHaoMyRecycle.DataBean.XiaoHaoRecycleRecordBean. I prefer that over importing the innermost class directly, because the full dotted path keeps clear which response the record belongs to.

The parent BuyXiaoHaoRecycleRecordAdapter is generic over this type, so its type argument needs the same fix, or getItem will not line up. The other adapters that use the same dollar form (all-player, zhuanyou, attention, card-tao, invite) need the same treatment. The test is simply that the project compiles and that onBind still returns early when the item is null.